The code for the registration and password screens, and the push handling around them, uses throwaway local and parameter names such as str, str2, orderBean2, dialog2, intent2 and isAppForeground2. These names say nothing about what the values hold, so a reader has to trace each one to learn it is a phone number, an SMS code or a reservation order. I want descriptive names throughout, so the code reads on its own. Behaviour, including the intent extra keys other screens rely on, must stay exactly the same.

In RegisterPswActivity, both static start overloads take generic strings. The three-argument one puts str under "registerphone". The four-argument one also puts str2 under "verifycode". getRegisterPhone and getVerifyCode then read those values back into a local also called str. The only way to know what str2 is, for example, is to read the Javadoc above the overload or the bundle key it goes under. I'll rename the parameters and locals to phone and verifyCode. The bundle keys "pswtype", "registerphone" and "verifycode" stay untouched, because they are the contract with whatever reads the extras.

This is a pure rename, so I'm deliberately not fixing the quirks the comments point out. getRegisterPhone returns null, not "", when the bundle exists but has no "registerphone". getVerifyCode's "0" default only covers a missing bundle, so the three-argument start yields null. Changing either would alter behaviour, and callers may depend on it. That belongs in a separate change. Java overloads resolve by parameter types, not names, so renaming the parameters doesn't affect callers.

The same cleanup applies next door. In JPushReceiver, orderBean2 becomes reservationOrder and isAppForeground2 becomes inForeground. The local destinationName actually holds getServiceName(), so it becomes serviceName. In GTPushIntentService, intent2 becomes intent. In RegisterPhoneActivityViewModel, dialog2 becomes dialog. Before renaming, I need to check that each new name doesn't shadow or clash with another variable in the same scope, especially inside the anonymous listener classes and the switch cases. A compile catches any clash. A quick manual pass of registration, password reset and reservation push should show identical behaviour, with the same extras read back.